The template screens and their download path each use a different `TemplateInfo` class from different packages (`app.editor.template`, `app.editor.template.model`, `app.video.template.model`). Template objects built in one place may not match what the detail screen and download listener expect. All of these should share one template model, so the feed, category pages and downloads pass the same type around.

Right now this download listener holds an `app.editor.template.TemplateInfo` as its template. It passes that to `Template_DetailActivity.d0` to find the local file. When the file exists, it passes the template to `f0` and gets a `TemplateInfo` back. The adapters and list callbacks elsewhere import `TemplateInfo` from other packages. Those types only line up by name, so handing items from a category list into the detail flow depends on classes that are not the same. I am moving everything to `app.editor.model.ae.AETemplateInfo`. That class is already the model the editor side uses, so it is better to converge on it than to keep one of the older `TemplateInfo` variants.

In this listener the change is only the type. That means the import, the field, the constructor parameter, and the local that receives `f0`'s result. The logic stays as it is: the `localFile.exists()` guard, the log, and the re-read of `activity.s` before `g0`. Still, `d0` and `f0` in `Template_DetailActivity` must take and return `AETemplateInfo`, and that needs a look. The builders in the other files now fill in `url`, `coverUrl`, `name`, `version`, `aspectRatio`, `videoUrl` and `setMediaCounts`. Any reader of the old fields, such as `asset`, `thumb` or `title`, also has to be renamed. A test should confirm that a template built from the API data still resolves to the same local path and gets through `f0` after download.